The record lookup servlet still calls the old record and content-list APIs. Record loading by numeric id and filling the page list were renamed and retyped elsewhere in the project, so this action no longer matches them. It should be brought in line: records should be fetched by id through the current API, and the results list should hold typed list entries instead of bare objects, so the page renders again.

Today RecordLookupAction parses the key as an integer, builds a DbRecord on the connection and calls load(id), dropping the record to null when that returns false; a non-numeric key falls through to a name lookup. renderResults then collects pages in an ArrayList<Object> of capacity 100 and hands it to ContentIncluder.fillRecordList along with the record, page number, site root and key, sending the default error if that returns false. The shared classes now expose findById on DbRecord and loadEntries on ContentIncluder, and the list is probably expected to be typed with the model class ListEntry, so this servlet has to follow.

I keep the logic untouched: the same null-on-failure rule, the early empty-list path when nothing is found for a non-empty key, and the same error handling. The only edits are the two call sites, the generic type of the pages list, and the import for ListEntry. Anything that later reads pages in this class probably works with the elements as ListEntry now, and other callers of the old names still need a look. A test should check that a numeric key that loads gives results, one that fails gives the empty list, and that a false return from loadEntries sends the default error.